Paying for a store order with WeChat lands on the VIP order result page, because WeChat's callback screen always opens that page whatever was bought. Each purchase should end on its own result page, so store buyers see their order, not a VIP screen.

Today WXPayEntryActivity reports WeChat's answer to the PayListener kept in the sticky PaymentSence, then always starts OpenVipPayResultActivity with sence.getTradeNo(). It does this on success and on failure alike. That held while WeChat pay lived only in the VIP centre, but the store order flow now pays through it as well, and it needs its own result page. Picking the page inside WXPayEntryActivity by scene would tie that generic screen to every caller. It is cleaner to let the callback screen only notify the listener and have whoever started the payment open its own result page.

So the VIP path in NativeModule's pay listener starts OpenVipPayResultActivity from onPaySucess, passing payResult as ORDER_NO next to the JS callback. I expect payResult to carry the order number, and the other pay types behind myPayType still need a look to confirm that. The store's listener needs the same treatment. One behaviour change: a cancelled or failed VIP payment no longer opens the result page, so VipTest's unpaid-order case should now send ERR_OK, and a test should pin which page each flow reaches.